The app has no backend endpoint for creating a charge (recharge) order. Calls to the server's create-charge-order action therefore have no URL to target. The app needs that endpoint available next to the other order and payment request URLs, so that the recharge flow can place an order.

EW_Constant holds every server action as a static final String built from BASE_QUANGUO_URL plus an "api/....action" path. Nearby examples are REQUEST_NAUNIFIEDORDER and REQUEST_NEWTRANSFER. No constant points at the creatchargeorder action, so any caller would have to hard-code the path. I would rather keep it in the same table. I'll add REQUEST_CREAT_CHARGE_ORDER, built the same way and placed next to the unified-order constant, since both concern payment orders. I'm keeping the server's spelling "creatchargeorder" exactly, because the action name has to match the backend.

The code that posts to this URL lives elsewhere. That is probably the recharge path around EWalletPayUtils, which now gains a callback interface. That caller still needs a look to confirm it reads the new constant and handles the response. A test should assert that the constant equals BASE_QUANGUO_URL followed by "api/creatchargeorder.action", with no doubled or missing slash.